The activity base class BaseActivity1 has a name that says nothing about its role. Screens that send API requests and handle replies, such as the driver grading screen, extend it anyway. Give that base class a name that states its purpose, so readers know what a subclass takes on.

CommentActivity grades an order's driver and extends BaseActivity1, importing it from com.dorbefen.application. Many other screens extend the same class: MySet, ApplyInvoiceActivity, AnimationActivity, RegisterActivity, OrderDetailActivity and others. They use it for network replies; AboatShendDun's comment mentions an endNetWork callback that receives message types. The trailing "1" gives no hint of this and suggests there are other numbered variants. I am renaming the class to NetworkBaseActivity and not adding a new class beside the old one. Keeping both would leave two names for one role, and any subclass left on the old one would drift apart.

This is a rename only. CommentActivity keeps its View.OnClickListener and RadioGroup.OnCheckedChangeListener interfaces. Its behaviour should not change, and neither should the read-only handling for orders that already have a grade. Every subclass has to switch its import and extends clause together, or the build breaks. I still need to search the project for anything else that names the old class, such as manifests or reflection. A clean compile plus a quick check that grading still submits and shows results is enough.